The call-courier views layout, included inside the new call-courier fragment, has no way to receive the hosting fragment or the item-foods view model. Because of that, its nested body layout cannot show the busy switch, the busy placeholder or the running-orders list. Both values should pass through this middle layout so the body binds to live data when the fragment screen is shown.

Right now the abstract binding for the call-courier views layout only holds its views: the collapsing toolbar, the two included bindings and the swipe-refresh layout. It declares no variables. The outer fragment binding already has a fragment and a view model, and the body layout wants both. The middle layer has nothing to hold them or hand them on, so the chain is broken. I am adding two bindable fields to the abstract class, mFragment typed as BaseFragment<ViewDataBinding> and mViewModel typed as ItemFoodsViewModel. Each gets an abstract setter and a concrete getter. The Impl implements the setters with dirty bits 0x1 and 0x2, raises invalidateAll to 0x4, and forwards each value to includeLayoutCallCourierBody under masks 0x5 and 0x6.

The fragment type is the generic BaseFragment and not CallCourierFragment. That keeps this layout reusable, so the outer binding has to go through CastingUtilsKt.castToBaseFragment first. That conversion only runs when the fragment is non-null; otherwise a null value is passed on, and the getters are nullable. A test should check two things. Setting the fragment and the view model on the outer binding should reach the body after executeBindings. Calling setVariable with BR.fragment or BR.viewModel should return true, and any other id should return false.